The data-binding class for the trade-operation screen exposes its pager field as `viewPager`. Code that uses the screen expects the field to be named `viewpager`, so callers don't line up with the binding. The field name needs to match what callers use so the screen compiles and wires its pages correctly.

`TradeOperationBinding` holds four view references: `actionBar`, `filters`, `indicator` and `viewPager`. The constructor receives each one and assigns it to the matching field. Code that reaches the pager through the binding refers to it as `viewpager`. That is probably because the view id in the layout is lowercase, and data binding derives field names from view ids. So the field and its constructor parameter should both be `viewpager`. I could add an alias accessor instead, but the binding class is meant to mirror the layout ids exactly. A second name would just drift out of sync again.

What changes is the public field, the constructor parameter, and the assignment. The parameter order and the other three fields stay as they are. I still need to check every user of `TradeOperationBinding`, including generated `Impl` subclasses that pass the pager to this constructor. I also need to confirm the layout id really is `viewpager`. A compile of the trade-operation screen, plus a check that the indicator attaches to the pager, would confirm it.